If a user taps the 首页 tab, then 商城 (or 发现 / 我的), then 首页 again before any network answer arrives, the tabs they passed through still act on their late answers. This can clobber the home screen or throw. Each tab should drop answers that arrive after it has been left, so the home screen shows its carousel correctly.

Today each tab fragment fires its requests when shown and handles the reply whenever it lands. Nothing checks whether the fragment is still the one on screen. With quick switches 首页 → 商城 → 首页, the 商城 reply can arrive after the user is back on 首页. It then touches views or state that no longer belong to it. In the 我的 case, after the backend restarts and forgets the session, its error replies probably react to a tab already left. The fix belongs in the fragments, or their shared base: a reply is dropped once its tab has been left. I prefer that over cancelling network calls, because cancellation still races with callbacks already queued.

In this test I click sy_rbtn, hd_rbtn, sy_rbtn in a row. I idle the main looper and call waitForAnswers so every late reply is delivered. Then I assert that the fancyCoverFlow adapter count is 3, the same carousel the home tab showed earlier. Matching tests cover 发现 and 我的, the latter after a server restart.